The list view models pass bare numbers (1, 2, 3, 4) into RefreshBean to tell the page whether a refresh or a load-more succeeded or failed. The meaning of each number isn't written down anywhere you read, so the code is hard to follow and easy to get wrong. The status codes should read by meaning across every paginated list, and the behaviour should stay exactly as it is.

Right now ExamineListViewModel posts RefreshBean(4) when currentPage is past totalPages. A refresh with an empty list posts 2, a non-empty refresh posts 1 with the list, and a load-more posts 3 with whatever came back. On error it posts 2 or 4 depending on isRefresh. The same pattern is copied into BatchExamineViewModel, BillingDetailViewModel, DevicePowerCutViewModel, HomeMessageViewModel, AlreadyApplyPowerSupplyListViewModel and probably more. So the fix belongs in shared code. I'll use named constants from com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. That is better than a fresh local definition in each view model, because every screen and the observers that branch on the code should agree on one source. I'd still like to check whether those constants already exist and what values they hold.

The constants must map exactly onto 1, 2, 3 and 4. Observers that still compare against literals, or RefreshBean's own handling, need to keep working. That also means they should be plain Int constants, not an enum, unless RefreshBean's type changes too. The mapping has quirks I'm deliberately keeping. An empty refresh counts as "refresh failed", and running out of pages counts as "load more failed". Also, in DevicePowerCutViewModel a load-more posts LOAD_MORE_SUCCESS even for a null or empty list. A test should pin the four constant values and check that each branch emits the same code it did before.